The coroutine classes refer to the suspension marker through a mix of packages, such as intrinsics, suspension and others. This one, TextActionCoroutine, imports it from intrinsics. I want every coroutine body to use the single standard Kotlin CoroutineSingletons, so that the marker is one and the same type everywhere.

TextActionCoroutine.invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED, taken from the intrinsics import. It then calls ResultSupport.throwOnFailure on the resume value. The body never suspends, so the local is only bookkeeping. The problem is that sibling coroutines each name their own marker type: suspension.CoroutineSingletons, O5.a_2, intrinsics.CoroutineSingletons. A sentinel compared by identity across the coroutine machinery has to come from one agreed type. I am standardising on kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll use the fully qualified name in the declaration rather than swap the import. That matches what I'm doing in SyncCurriculumCoroutine, PasteStartCoroutine, WriteTemplateCoroutine and the others. It also keeps it unambiguous if any file still imports a same-named class. Once nothing here uses the intrinsics import, I drop it. Behaviour should not change: throwOnFailure still runs first and the method still returns Unit. A test should resume with a failure result and check that it rethrows. It should also resume with a normal value and check that the result is Unit, not the suspended marker.